The activity subclasses refer to their shared base members under names that differ from one to the next. In GameHostActivity_ the application field is `app`, the delayed interstitial call is `callRequestInteractionAD1500`, the 4814 result is forwarded to `handleActivityResult`, and the header views carry names like `pagerTitleText` and `notifyLayout`. Sibling activities use other names for the same things. This activity should use the same member names as the other activities so the shared members can be maintained in one consistent way. Its behaviour must not change.

Today this subclass does four things. Its init step registers itself with `OnViewChangedNotifier`, fetches the `InputMethodManager`, and stores `BaseLocationApplication_.getInstance()` in `app`. It overrides `callRequestInteractionAD1500` so that the base call runs on the UI thread 1200 ms later, through `UiThreadExecutor.runTask` with the task id "requestInteractionAD1500". In `onActivityResult` it forwards only request code 4814, and only the result code, to `handleActivityResult`. In `onViewChanged` it binds about a dozen header, search, notify and download views by resource id, and it attaches a click listener to the `tv_pager_title` view after a null check.

The problem is naming, not logic. These names mirror members that the activities share, and each activity spells them differently. NewsListActivity_ uses `requestInteractionAd` and `onRequestResult`. JieMuWebViewActivity_ uses `application`. The siblings also bind `tv_pager_title` under different field names. I am moving the shared members to one set of names: `locationApp`, `showInteractionAd`, `handleSplashState`, and view fields such as `searchLayout`, `searchView`, `hintClickView`, `backView`, `closeView`, `mineMenuImage`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView`, `notifyActionView` and `downloadProgressBar`. This subclass has to follow those names. If it keeps the old ones, its `@Override` methods and its field assignments stop matching and the build breaks.

I only rename; I do not restructure. The task id string "requestInteractionAD1500" stays, and so do the 1200 ms delay, the 4814 request code, every `R.id` value and the `bannerContainer` binding. Changing any of them would change behaviour, and this is meant to be a pure rename. The id string says 1500 while the delay is 1200. That mismatch is already there, and I leave it alone so it does not get mixed into this change. Some of the new field names do not obviously match their ids. `tv_pager_title` becomes `notifyTitleView` and `fl_pager_title` becomes `hintClickView`. I am still keeping the ids as they are and using whatever the base class declares, so every activity reads the same way.

Two spots are easy to miss. The first is the anonymous `Runnable`: it calls `GameHostActivity_.super.showInteractionAd(adCallback)`, and that call must carry the new name too. If it kept the old one, it would point at a method that no longer exists. The second is the null-guarded listener: both the check and the `setOnClickListener` call must use `notifyTitleView`, so a layout without `tv_pager_title` still leaves the field null and skips the listener. The body of that listener probably refers to a base method as well, and it still needs a look in case that method was renamed too.

Beyond this file, the base class has to declare the new names. The sibling activities need the same treatment: NewsListActivity_, JieMuWebViewActivity_ and NormalWebViewActivity_ are being renamed the same way, and NormalWebViewActivity_ also has its intent extras renamed. Any caller in the project that uses `callRequestInteractionAD1500` or `handleActivityResult` on this activity will need to be updated; I still need to search for those.

Tests should pin down that nothing changed apart from names. The project must compile with the overrides lining up. Calling `onActivityResult` with 4814 should reach `handleSplashState` with the same result code, and any other request code should not. `showInteractionAd` should call the base method on the UI thread only after the 1200 ms delay. After the views are bound, each field should hold the view for the same resource id as before. Clicking `tv_pager_title` should still trigger its handler, and a layout that lacks it should not crash.